The Javadoc comments on the tests in HelpJobsTest open with labels such as "J26:", "J27:", "J32:", "J30:" and "J28's way in:". These labels refer to a numbering scheme that a reader of the test file cannot look up. They add noise and will go stale or confuse anyone who does not know the scheme. Each test comment should describe only the behaviour under test, in plain words, so the tests stay readable on their own. Other files carry the same labels and should be cleaned up the same way.

Each test in this class has a one-line Javadoc. Right now that line starts with an opaque job number, such as "J26:" on the website-link test or "J27:" on the guides test. The system-report test uses the odd phrase "J28's way in:". Nothing in the file explains these numbers. The test method names already say what each test is about, for example websiteLinkLoadsTheWebsiteInTheWebPage or accountPageLoadsTheSignInPage. So the prefixes only tie the comments to an outside list that a reader of the code cannot see.

I want to keep each comment's wording and drop only the label, capitalising the first word so each comment still reads as a sentence. Deleting the comments entirely is the other option, but some of them carry detail the method name does not. The guides comment says seven pages and six pages, and the drawable-viewer comment says one tile per vector drawable. That detail is worth keeping next to the assertions. For the report test, "J28's way in:" becomes "Help hands over to the report screen", which still reads naturally without the label.

This is a comment-only change, so no test behaviour moves. The assertions, URLs and counts stay exactly as they are, and nothing new needs pinning down. The job-number prefixes probably appear in the other test classes too, so I still need to search the project for the same pattern and apply the same edit there for consistency.